The window-insets listener attached to the root content view in VideoGame and VideoGameSetting is a class named `BindingErrorReporter`. That name says nothing true about what it does, so readers get misled about its role. The class should have a name that reflects its real purpose, and insets behaviour should stay unchanged.

Right now VideoGame's onCreate gets the android.R.id.content view and passes it to InsetsHelper.setApplyWindowInsetsListener together with a new BindingErrorReporter(10). VideoGameSetting does the same with BindingErrorReporter(11). The class is used as an insets listener, and nothing in these call sites reports binding errors. The name is therefore the whole problem. I am renaming the class to ItemListener and leaving the integer constructor argument as it is. I am not wrapping or subclassing the old type, because a clean rename leaves no stale alias behind.

Every import and constructor call has to change along with the class itself. That covers VideoGame, VideoGameSetting, and probably other activities that pass their own ids; I still need to search the project for leftover references. The numbers 10 and 11 must stay the same, since the listener probably dispatches on them. No behaviour changes, so the build compiling and insets still being applied on these screens is enough to check.